The equals and hashCode methods of LogMessageContainer read the logString, logLevel and timeStamp fields directly. Any accessor logic is bypassed, so two containers can compare differently than their getters report. Equality and hashing should agree with what the getters return.

Right now equals casts the other object to LogMessageContainer and builds an EqualsBuilder over the raw fields logString, logLevel and timeStamp on both sides. hashCode does the same with a HashCodeBuilder. If the getters do anything beyond returning the field, that logic never reaches these comparisons. That could be lazy population, a default, or a conversion, and this is probably the case for at least some of these generated value types. Equality then diverges from the object's observable state. Reading through getLogString, getLogLevel and getTimeStamp for both this and another keeps the two methods consistent with each other and with what callers see.

The getters need a check to confirm they have no side effects that would make comparison surprising. The early identity check and the unchecked cast are left untouched. A test should pin down that two instances with the same getter values are equal and share a hash code, and that a difference in any one of the three properties breaks equality.